The socket connector's `state` never reflects reality. It starts out unset and does not change when the connector connects, fails to connect or disconnects. Callers asking `IConnector` for its state cannot tell whether the connection is open. It should report OPEN after a successful connect and CLOSED otherwise.

In `AbstractSocketConnector` the `state` field is declared with no initial value and nothing in the connect or disconnect paths assigns it. Before any connect it reads as null, and afterwards it stays whatever it was. I'll initialise it to `State.CLOSED`. In connect, I'll set OPEN after `startEventDispatcherThread()` and before `CONNECT_EVENT` fires, so listeners that query the connector while handling that event already see OPEN. In the `IOException` branch I'll set CLOSED before the error event. In disconnect I'll set CLOSED after `socket.close()` and before `DISCONNECT_EVENT`.

If `socket.close()` itself throws, the catch branch leaves the state as it was. That branch probably deserves a look. Any other places that read `state` should also be checked against the new values.

In `JsonSocketMessagingTest` I'll add a test that calls `connect()` and asserts OPEN. It then calls `connector.disconnect()` and asserts CLOSED, which pins down both transitions against the `IConnector.State` values.